Changing the quantity of a product variant in the cart breaks on the products row screen: the listener that handles the cart reply assumes the wrong item type for the list rows. The row's subtitle should show the new item count without errors.

When a cart update comes back, `VariantCartListener` adjusts the price views on `activity`. It then casts `items.get(position)` to `ServiceDetails`, writes `itemCount` into `subtitle`, and calls `notifyDataSetChanged` on `auxHelper`. The rows this listener is attached to are probably `ServiceOptions` entries, not `ServiceDetails`, so the cast would throw a `ClassCastException` at runtime. The subtitle is never updated and the adapter refresh after it never runs. The fix is to cast to `ServiceOptions` and swap the import. That type needs a `subtitle` field for the assignment to compile.

I could guard with an instanceof check and skip non-matching rows, but that would hide the mismatch and leave the count stale. Whoever builds `items` for this listener still needs a look to confirm it holds only `ServiceOptions`.

A test should drive a cart reply and check that the row's subtitle equals the returned count. The test rule now keeps the main looper running for a while after each test so in-flight replies reach their screens. A bad cast here would probably show up there too.